The backend base address is written out separately in several places: the Retrofit setup, the request-signing helper, and some screens that build URLs by hand. One payment screen points at a different host, so it goes out of step with the rest. There should be a single base address that every caller uses.

Today `NetUrl` holds its own public `BASE_CLIENT_RES_URL` constant, and both `generateUrl` and the interceptor-side method split the full URL on it. They take `ret[1]` as the path to sign, then strip any query after `?`. `Http` hardcodes the same string in `builder.baseUrl(...)`. The PayPal call in `CustomServiceActivity` passes a URL on a different host to `generateUrl`. That host does not contain the separator, so `split` probably returns one element and `ret[1]` throws. Even where the strings match, every copy has to be kept in step by hand.

I'll create one base-URL holder in the net package and point `NetUrl`, `Http` and the activities at it. I won't have everyone import `NetUrl`'s constant, because `NetUrl` is a signing utility and `Http` should not depend on it just for a string. `split` takes a regex, so the dots in the address match any character. That is harmless as long as callers build URLs from the same constant. Any other hand-built URLs still need a look. A test should check that `generateUrl` given base plus `v1/paypal/view` signs the `v1/paypal/view` path.